The data importer leaks resources. The CSV reader over each imported file is never closed, so the file stays open after reading, and the database connection each import opens is left open once the import finishes. Both should be released however the import ends, so repeated imports don't pile up open handles.

Right now readLines builds a CSVReader over an InputStreamReader on a FileInputStream inside a plain try and never closes it. Whether the loop reaches the end, throws partway through a line, or hits an ImportException, the file handle stays open until garbage collection. I'll move the reader into a try-with-resources header so it closes on every exit path. Closing the reader should close the wrapped stream and file, though that chaining through CSVReader probably still needs a quick check. The existing catch handling stays as it is.

For the database, the import already ends the transaction in a finally block. Because each importer opens its own connection and uses it for this one import only, I'll close it right after endTransaction in the same finally. That way it closes on failure as well. I still need to confirm nothing calls the database after that point. A test should drive an import that fails midway and check that both the file and the connection end up closed.